In the Arabic UI, search suggestions that belong to categories, features or ingredients are all labelled as products. The section name coming back from search is probably already localized in Arabic, so it never matches the English section names. Each suggestion should show its correct translated section, for example "( الفئات )" for a category.

In getView, when lan is "ar", the adapter compares getMainDependent() case-insensitively against the literal English strings "Categories", "Features" and "Ingredients". Any other value falls through to the products label. The section names come from the same string resources the app localizes. Under an Arabic locale, the main dependent is probably the Arabic text, so none of the literals match and every row reads as products. I'll compare against contsxt.getString(R.string.categories), R.string.features and R.string.ingredients. These are the same resources used for the label, so the check follows whatever locale is active. That is simpler than keeping a table of English names or changing how the search data names its sections. Unknown sections still get the products label. Non-Arabic languages keep printing the raw name.

I should confirm that whatever fills mainDependent really uses these string resources. In the catalogue test, after typing "ع", I'll populate the list items and assert that the first row's search_result_cat reads "( الفئات )" before clicking it.